The letter-narration lookup calls the null check, equality and string-building helpers through the unclear collectionutil.q_2 class, using one-letter method names that hide what each call does. The same pattern runs across the codebase. Calls should go through the standard Kotlin runtime helpers with descriptive names, so readers can follow the code without changing its behavior.

In narrationForLetter, q_2.f guards the letter parameter and q_2.b compares each LetterNarration's getLetter() to the input while looping over values(). If nothing matches, q_2.l builds the message for the IOException, which sneakyThrow lets escape unchecked. From how they are used, these read as a parameter null check, a null-tolerant equality test and string concatenation. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and stringPlus. I will import Intrinsics in place of q_2 and swap each call one for one. I will not hand-roll Objects.equals or plain string concatenation, because I want the same helpers used everywhere the pattern appears. The other mappers, StorageModule, BitmapCache and the result types get the same swap. Any other files still importing q_2 need a look. I still need to confirm q_2.b really treats nulls as areEqual does, and that q_2.l matches stringPlus when given null.

The loop, the break logic, the catch-all Throwable rethrow and the i_2 import stay the same. A test should check that a known letter returns its narration, that a null letter fails with a message naming "letter", and that an unknown letter raises IOException whose message is "Missing narration for letter " followed by the letter.